The reader and writer classes for the encrypted password file WORD.txt have garbled names, Verschlufcsseltlesen and Verschlufcsseltschreiben. These are hard to read, hard to type and hard to search for. They should get clean, conventional names. Every place that reads or writes the file must keep behaving exactly as before.

The PasswortOnline frame loads the password file in PasswortLaden by wrapping a FileReader in Verschlufcsseltlesen, then in a BufferedReader. When saving, it writes the entries of Internet up to index 97 through Verschlufcsseltschreiben. The names are unclear and break Java's camel-case convention. The reader also calls the writer's static umwandeln, so the two names are tied together. I'm renaming the classes to VerschluesseltLesen and VerschluesseltSchreiben and moving their files to match. Adding aliases or deprecated subclasses would be overkill for classes used only inside this program.

The rename must be consistent everywhere. That means PasswortOnline, OnlineBanking, PasswortTest, the cross-reference in the reader's umwandeln calls, and both Javadoc comments. The constructor bodies, SCHLUESSEL, the position counter and the cipher logic stay untouched, so files already on disk still decrypt. The existing round-trip test should pass unchanged apart from the new names: umlauts, an empty line, € and a tab come back exactly as written. I'll also search the whole project for the old spelling.